Activities pull the ad listener interface from several different packages and nested types (AdLoader.AdListener, InteractionAdListener, AdInterfaces.AdListener and others), so ad callbacks are inconsistent. The ad-result screen should use the single shared ad-callback listener type that the other screens use.

In this activity, the code that shows the button ad builds a ViewBuilder, sets its headline, and passes an anonymous AdListener from adsdk.AdLoader to AdManager2.getManager().show, overriding onResponse(boolean). Other screens are moving to one listener type, ads.callback.AdListener with its nested AdLoadListener. If this screen keeps the old import, it depends on a listener type the rest of the app no longer uses. The cleanest fix is to change the import and construct the nested AdListener.AdLoadListener. A local adapter or a wrapper class would just keep two listener types alive.

I should check that AdLoadListener declares onResponse(boolean) and see which other abstract methods it has, such as onError, onAdShow or onAdClicked. Any that are abstract must be overridden here too, or the class won't compile. I also need to confirm that show on this manager accepts the new type. A test should check that the onResponse path still runs the same follow-up logic after the ad closes.